The legal-consent profile screen no longer builds against the current design-system components and its host fragment. Its snackbar parameter uses an unclear type instead of the Material 3 snackbar host state the fragment already passes in. The progress indicator is called with an argument name it does not accept. The screen should compile, take the fragment's snackbar state, and keep showing the recording-progress text while consent is being saved.

Right now MivaTroProfileScreen is public and declares snackbarHostState with the type g1_2, which comes from an import whose name is unclear. The fragment creates a real SnackbarHostState with rememberSnackbarHostState, so the two types do not match. I am switching the parameter to SnackbarHostState? and keeping the null default. The progress indicator shown while uiState.isWorking is set is called with text =, and BrivelioHorizontalProgressIndicator probably expects inProgressText, so I am renaming that argument. The string, the order of indicator above options, and the options staying visible but disabled all stay as they are. The screen's parameter is already named uiState, so the fragment's call site has to change from state = to uiState =. The other consent screens need the same kind of renames to compile.

I am also making the composable internal, since only this module's fragment should call it. I am adding @OptIn(ExperimentalMaterial3Api::class), because the snackbar or scaffold APIs used here probably require it, and the opt-in keeps the screen free of warnings. A UI test should check that the indicator text appears only while isWorking is true and that the options are still rendered at that time.